The feature list view contract misleads anyone reading or implementing it. The presenter calls an "error" method after a feature is removed or unselected, though all it needs is a refresh of that feature. It sends a progress message through a generic message call, and asks for a "position" of -1. Method names should say what the calls actually do, so implementers handle them correctly.

Today `FeatureListPresenter` calls `view.showFeatureError(featureId)` in `onFeatureRemoved`, and also in the selection-result handler whenever `select` is false. Those calls are not about failures: the view is only meant to redraw that feature's selection state. `unselectFeature` sends "Unselecting feature..." through `showMessage`, but the comment says `onFeatureDeselected` later hides progress, so that text is really a progress indicator. `scrollToPosition(-1)` is used as a "go to top" signal, not as a real position. The cause is plain naming drift in the `FeatureListView` interface. I could add correctly named methods next to the old ones, but that keeps two vocabularies alive. Renaming the interface methods is cleaner, and the compiler will flag every implementer and caller I miss.

So the interface, this presenter, and every fragment implementing the view all change together. The sibling view interface is probably moving to the same `showProgress`/`hideProgress` wording, so I keep the names aligned with it. Behaviour must stay exactly the same. A test with a mocked view should pin this down. It should check that `unselectFeature` shows the progress text. It should check that removal and the non-select path refresh the given `featureId`. It should check that the scroll call with -1 happens only when `scrollToTop` is true.